On the company search screen, confirming a choice in the city filter panel does not dismiss the filter UI. The code reaches into fields and a menu-bar "filter active" state that the search activity is moving away from. The filters now live in a side drawer. Confirming a city, or clearing it, should update the city label and the stored city filter on the activity's current fields. Confirming a chosen city should also close the drawer so the user returns straight to the results. The other filter panels should behave the same way.

Today the city confirm handler in SelectCityFragment reaches into CompanySearchActivity through cityListener.activity. With nothing chosen it blanks tvCityFilter and nulls filterParam.city, and it deliberately skips setFilterState. With a selection it builds a "province > city > county" label into tvCityFilter and calls filterMenu.setFilterState(filterAnchor, true) to mark the anchor active. It then replaces filterParam.city with a fresh FilterParamJsonDO.City, so a shallower choice does not inherit city or county fields from an earlier deeper one.

The activity now exposes a drawer and differently named members. The label is selectCityView, the filter object is filterParamJson, and drawerLayout hosts the panels. So the handler has to write to those, and instead of flagging a menu anchor it should call drawerLayout.closeDrawers(). I'm keeping the structure as is, including the fresh City object and the county fields landing on the same object as cityParam, and only retargeting the references and updating the comment. The empty-selection branch keeps clearing the label and the city param. As before it has no filter-state call, so it will not close the drawer. I leave that unchanged.

The same swap has to happen in the company type, finance, open date, reg money and real money handlers. The last two cast to renamed handler classes, so those casts also need updating. A test should confirm a province/city/county selection and check that the label text is right, that filterParamJson.city holds the codes, and that the drawer closes. A follow-up province-only confirm should leave city and county unset. Confirming with nothing selected should clear the city filter.